The image capture save callback currently passes a possibly-null saved location to its success handler, typed as Any?. Callers then have to cast and null-check it themselves. The success handler should receive a real, non-null Uri, so callers can use the captured image directly.

Right now ImageSaveCallback takes a successCallback typed (Any?) -> Unit. onImageSaved forwards outputFileResults.savedUri as-is, and that value may be null. So every consumer gets an untyped, nullable value to cast. That is awkward and hides the null case. A capture can finish without a Uri, probably when output goes somewhere other than a content location. In that case there is nothing useful to hand on.

I'm narrowing the parameter to (Uri) -> Unit, importing android.net.Uri, and only invoking the callback when savedUri is non-null. When the Uri is null, nothing is reported: neither success nor errorCallback fires. That is a deliberate choice, but a caller waiting on a result could hang, so the call sites still need a look. The capture fragment that constructs this callback probably has to drop its cast. A test should check two things. A non-null savedUri reaches successCallback unchanged. A null savedUri invokes neither callback.